The pre-request launcher task no longer lines up with the compat and network APIs it relies on. It still refers to the old launcher-state singleton and to the old way of kicking off a request client, and the rest of the app is moving to the current names. The task should use the current launcher-state singleton and client calls so it keeps building. It should behave exactly as before: the two startup requests still fire asynchronously.

At present `MtopPreRequestTask` calls `LauncherCompatManager.getInstance()` only to force the singleton into existence and discards the result. Two request paths build a client and call `client.execute()` inside a try block. The catch reports errors through `MrvLogger.reportException`, with the "getMedusaContent" and "getPhoneIsRegister" messages. The launcher state now lives in a single app-wide `LauncherManager`, a lazily built double-checked singleton that records the last background time. The payment result contract is also moving from `LauncherCompat` to it, so the old launcher classes are probably on their way out. I want every call site pointing at the one singleton rather than keeping a bridge. I am not adding a compat alias because the same rename is being done everywhere at once.

The fix is mechanical. I swap the import and the `getInstance()` call, which keeps the side effect of building the singleton early. I change both request paths from `execute()` to `start()`, which still launches the request asynchronously, so the try/catch keeps covering only errors from building or starting. Callback failures still go through the listeners. I still need to check that no other file imports `LauncherCompatManager`. A test should check that the task compiles, that both requests are dispatched on run, and that an exception thrown while starting a client is still reported with its existing message.